EntryKeyFragment, like several sibling screens, refers to its layout, dimensions, refresh spinner colour and empty-state string by raw integer resource IDs. These numbers do not tell a reader which resource is meant. They are also only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the numbers can silently point at the wrong resource or at nothing, and the screen breaks at runtime with no compile error. The fragment should refer to every resource symbolically, so the build catches mismatches and the code says what it uses.

Right now initData reads two dimension pixel sizes through literal IDs (2131165667 and 2131165505) and uses them as the horizontal and item spacing for the SpaceItemDecoration. It also sets the SwipeRefreshLayout colour scheme from 2131099823. initView inflates 2131493302, and showEmptyView passes 2131887032 to mAbnormalController.showEmpty. The class already imports R2 for ButterKnife bindings but never imports R, so every resource lookup is a bare number. The problem is that R values are generated per build. Nothing ties these integers to a named resource, and aapt can renumber them at any time.

The fix is to import com.lordavo.mobile.R and replace each literal with its symbolic reference: R.dimen.new_my_room_fragment_dimen and new_my_room_fragment_dimen_2 for the spacings, R.color.new_my_room_fragment_color_2 for the spinner, R.layout.keymanager_fragment_app_key for the view, and R.string.keymanager_list_empty for the empty message. R2 is only for annotation arguments, which need compile-time constants in library modules. Ordinary method calls should use R, so I don't use R2 here. The same integers show up in AppKeyFragment, MineBshManagerAct and NewMyRoomFragment, and I convert those in the same pass so the shared dimen and colour names stay consistent across all of them. Those names must exist in the resource files with the values the old IDs resolved to, and I still need to check that they do.

The behaviour should stay the same. The fragment still inflates the same layout, which it shares with AppKeyFragment, and uses the same spacing, spinner colour and empty text. A test only needs to confirm that the module compiles and that each named resource resolves. A simple instrumented check would inflate the fragment and show the empty view without a Resources.NotFoundException, confirming the empty text is the expected keymanager string.